The background syncing settings screen still calls opaque one-letter methods such as `a(...)`, `g(true)` and `f(...)`. It also reads its settings through a general `getSettings()` accessor, while other code that deals with background syncing is moving to a dedicated accessor for those settings. The screen should use readable framework calls and read the same background-sync settings node that the sync scheduler uses, so that the two cannot drift apart.

Right now the fragment formats the "every day at" label through `BackgroundSyncingSettingFragment.this.a(R.string.EVERY_DAY_AT, ...)`. It configures the action bar with `actionbar.g(true)` and `actionbar.f(R.string.BACKGROUND_SYNCING)`. It reads `ebs` and the interval setting from `getGeneralSettings().getSettings()`. The short names are unclear. I read them as the fragment's format-string lookup, `setDisplayShowTitleEnabled` and `setTitle`, judging from the arguments and the surrounding code, so I'm replacing them with `getString`, `setDisplayShowTitleEnabled(true)` and `setTitle`. This fits the similar renames in the error dialog and change-password fragments.

The settings source matters more. The reconciler's `scheduleAlarm` and its sync setup are switching to `getBssSettings()`. If this screen kept writing through `getSettings()`, the toggle and interval might land on a different node from the one the scheduler reads. So I point it at `getBssSettings()` too. I still need to check that this node returns the same `ebs` and interval keys through `booleanSetting`. A test should check that enabling the switch and choosing an interval changes what `scheduleAlarm` sees. It should also check that the 24-hour choice still shows the formatted time of day.